The ad view-tracking code uses several separate, locally defined object-wrapper types, each under a different package, for passing views and view maps to trackers. These duplicates do not line up with one another, so a wrapper created in one place is not the type expected in another, and the tracker and mapper interfaces no longer agree. All wrapping and unwrapping of views, and of click and impression maps, should go through the standard Play services dynamic wrapper types. Then the handler, the adapters and the binder interfaces all speak the same type, and remote mappers can receive what the handler sends.

Right now AdInteractionHandler imports ObjectWrapper and ObjectWrapper2 from ads.dynamic. It uses ObjectWrapper2.wrap to box the clicked view in handleClick, the container view in the track method and in prepareView, and the two HashMaps of live clickable and impression views. The wrapped container is held as the local ObjectWrapper type. Other parts of the ads code each have their own copy of the same idea. The native adapter imports from dynamic, the mapper stub and proxy use app.dynamic.ObjectWrapper with a nested ObjectWrapperStub, and AdInfoInterface refers to ObjectWrapperTypes.ObjectWrapper. These are all separate types, so a wrapper from one package cannot be handed to a method declared against another.

The real problem is the duplication, not anything about how this handler behaves. I want a single wrapper contract everywhere. The Play services pair fits: IObjectWrapper is the binder interface and carries a Stub with asInterface, and ObjectWrapper is the helper with static wrap and unwrap. Another option is to keep one of the local copies and point everything at it, but the stub and proxy already deal in binders read from parcels. Matching the library type means anything crossing the binder boundary uses the interface the remote side probably expects. Picking one local copy would still leave this code unable to interoperate with anything outside it.

In this file the swap is mechanical. Every ObjectWrapper2.wrap call becomes ObjectWrapper.wrap, and the container locals become IObjectWrapper. The naming shifts in a way that is easy to misread. The name ObjectWrapper, which used to mean the wrapped value type, will mean the helper, and the value type becomes IObjectWrapper. The local variable types are exactly where a half-finished edit would still compile against the wrong thing, so I need to get those right. The control flow stays as it is. handleClick still tries native, then interstitial, then banner, and skips any tracker whose getOverrideClickHandling is true. The container is wrapped once and reused across trackViews and trackView. prepareView still calls untrackView on the first non-null tracker.

The maps need attention. copyLiveViews resolves weak references into HashMaps before wrapping, and the native adapter casts both unwrapped maps to HashMap<String, View>. That cast throws ClassCastException if the contents are anything else. Wrapping still happens on the HashMaps themselves, so the contract holds. Collected views are still dropped before wrapping, so the tracker never sees a dead reference. The order of arguments also matters, because the stub reads three binders in parcel order. The handler keeps passing container, clickable, impression in that order.

Beyond this file, the tracker interfaces that nativeTracker, interstitialTracker and bannerTracker implement have to take IObjectWrapper. Otherwise these calls will not compile. The adapter, AdInfoInterface, the unified mapper stub and the proxy all move to the same types. Any remaining references to ObjectWrapper2 or the old local packages elsewhere probably need a sweep. Once nothing uses the old local wrapper classes, they can probably be deleted, but I will check for other callers first.

A test should check that the container passed to trackViews and trackView unwraps to the same View instance. It should check that the clickable and impression wrappers unwrap to HashMaps holding only live views. It should pin the native-only trackViews path against the interstitial and banner paths, which call trackViews and then trackView. It should also confirm that handleClick wraps the clicked view and reports the click only when override handling is off.